The JSON field-name annotation used on our Gson models is called `r9r`, which says nothing about its purpose. Readers of DTOs like the scheduled-order seats response can't tell what it does. It should have a descriptive name everywhere it is used, with no change to serialization behaviour.

Today the annotation in the `unnamed` package that maps a Kotlin or Java field to its JSON key is declared as `r9r`. It is a runtime-retained, field-targeted annotation with a `value()` and an `alternate()` default. `ScheduledOrderSeatsAvailableResponse` and its nested `TimeSlotDto` use it directly for "time_slots", "due" and "status". Many other files import it under aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, which hides how opaque the real name is. The name is unclear and adds friction for anyone reading or writing models.

I'll rename the declaration to `KotlinJsonName` and update every reference. Aliased imports only need their source name changed, so those call sites stay the same. Files that use it directly, including this DTO and the Java experiment classes with `@r9r("enabled")`, need the annotation itself renamed. The JSON key strings and defaults stay as they are. Whatever reads this annotation reflectively, probably the Gson naming strategy or an annotation processor, still needs a look in case it refers to the class by name. A test should confirm that the seats response still parses "time_slots", "due" and "status" as before.